When a user opens the shortcut edit screen again after saving changes, the full project list shows the wrong items as chosen. Chosen state is decided by position in the list, not by what is really in the saved common list. Removed shortcuts still show as chosen, and added ones show as not chosen. Editing again should show the saved selection exactly.

In EditActivity, the loop that builds the full list sets isChoice from the index alone. If i is greater than 7 it gets flag 2, otherwise flag 1, so the first eight entries always count as chosen. That only holds while the common list is still the default. Once the user removes a shortcut such as 注册登记 (index 0) and adds one such as 事故车辆查验 (index 10), then saves, reopening the screen still marks index 0 as chosen and index 10 as not chosen. The fix is to decide the flag by matching each entry's `_id` against `businessInfoList`, the common list that is already loaded at that point. A small helper that loops over it is enough. I keep the flag values as they are, 1 for chosen and 2 for not chosen. I compare ids rather than labels or positions because ids are stable. `get_id()` probably never returns null here, but that is worth a check.

The new test in ShortcutEditTest should cover this. It removes the item at row 0, adds the one at row 10, saves with tapRight, then starts a fresh EditActivity. It asserts that row 10 now shows the delete icon and row 0 shows the add icon.